The delivery notes field on the compose delivery screen is built with calls whose names, gg1 and d00.e, say nothing about what they do. Readers cannot tell it is an outlined text field with keyboard options. Give these calls readable names, matching the rest of the app's text fields.

Right now the notes field creates a `gg1(4, 0, 123)` for its keyboard options. It then calls `d00.e(...)` with the notes value, the change callback, `rowModifier`, `notesEnabled`, `AlertDialogAndLabels.notesLabel`, the keyboard options and the composer flags. Going by how the other screens use it, `d00.e` is probably the outlined text field composable and `gg1` its keyboard options type. The shared helper in ComposeHelpers and the onboarding email and code fields get the same treatment. Those sites become `OutlinedTextFieldKt.OutlinedTextField` and `KeyboardTypeOptions`, so this screen should follow that naming rather than keep the unclear forms.

This is a rename only. The argument order, the `4, 0, 123` values, the enabled-follows-lock rule and the three trailing flag ints (1573248, 12779520, 8224688) must stay as they are, because the flags encode which parameters are changed or defaulted. Any other callers of `gg1` or `d00.e` in files I am not touching still need a look so the renamed types resolve everywhere. A test should check that the notes field still disables when the screen is locked and still forwards edits to the view model.